In the add-friend group list, scrolling to the end of the results breaks the list. When a later page comes back empty, the rows already shown are wiped, "没有搜到" appears, and the load-more footer keeps spinning. A null parse result crashes the screen. An empty later page should leave the existing rows alone and just end loading.

Right now the success handler calls Model.getList() without checking Model first. If json_data does not parse into a bean, that call throws. The else branch also treats every empty page alike: it calls group_Xrecycler.removeAllViews(), ends the refresh and shows "没有搜到", even when the request was a load-more for page 2 or later. So a list that has simply run out wipes the rows it already holds. It never calls loadMoreComplete, so the footer probably stays in its loading state. PageIndex also stays advanced past the last real page, so the next scroll asks for an even later page.

I will add a null check on Model so a missing parse result counts as an empty page. Then I will split the empty case by PageIndex. Page 1 keeps today's clear-and-toast behaviour. A later page decrements PageIndex and calls loadMoreComplete, and leaves the rows and the adapter as they are. I chose to branch on PageIndex rather than keep one shared empty path because only page 1 means "nothing found". The same pattern applies in SearchGroupActivity and in the friend search list. A test should load two pages, scroll past the end, and check that the loading flag clears while the list still has child views.